The CloudMetadata table adapter cannot supply a type converter for its createdAt and updatedAt Date columns when a type-converted property asks for one. The sibling adapters need the same thing. Without this, Date properties on CloudMetadata cannot resolve their converter at query time, so comparisons against those columns cannot be written the way the values are stored. Each Date column on CloudMetadata should resolve to the adapter's shared date converter.

CloudMetadata_Table extends ModelAdapter and already holds a dateConverter field. Its primary-key clause matches on id alone. A TypeConvertedProperty, however, fetches its converter through a TypeConvertedProperty.TypeConverterGetter, and this adapter defines no getter for createdAt or updatedAt. The properties therefore have nothing to ask. I am adding one small static nested getter per Date column. Each one looks up the registered adapter through FlowManager.getInstanceAdapter(modelClass), casts it to CloudMetadata_Table and returns its dateConverter. This follows the pattern in PushBroadcast_Table, SearchHistory_Table and OnyxGroup_Table.

I am reusing the adapter's existing converter instance rather than building a new DateConverter per getter. That way both columns store and compare values exactly as the adapter writes them. The cast is the sharp edge: it throws ClassCastException if modelClass maps to any other adapter. I will say so in a comment rather than guard against it, because the getter is only meant to be used for this table. The file needs imports for FlowManager and TypeConverter. The property declarations still need a look, to confirm that createdAt and updatedAt are built with these getters.

A test should build a query comparing createdAt or updatedAt to a Date. It should check that the bound value is the converted database value and that both getters return the very same converter instance.